When a résumé has no birthday, the applicant home screen and the résumé screen show the birthday label followed by literal junk (probably "null") instead of nothing. A missing birthday should show just the label, as nationality already does on the résumé screen.

Right now the birthday line is built by concatenating getString(R.string.birth_years_month) with data.getBirthday(). When the server sends no birthday, string concatenation probably turns the missing value into the text "null", which then appears on screen. The résumé activity already handles nationality with a CommonUtil.isNoEmpty check that falls back to an empty string. I'll apply that same guard to the birthday in both ApplicantHomeActivity and ApplicantResumeActivity. That keeps the two screens consistent and avoids adding a new helper or special formatting. The comment above the work-years line also needs updating so it describes the birthday fallback.

I'm leaving work years as they are. getWorkYear may be numeric, and its behaviour isn't part of this request. For edge cases, isNoEmpty should cover both null and empty strings, but I still need to check its exact semantics, including how it treats blank strings. A test should confirm three things: a null birthday shows only the label, an empty birthday shows only the label, and a real birthday is appended unchanged.